The comments on the pattern screens and settings screens are long and repeat what the code already says. The EnterPattern comments also name another screen's request number, which can go out of date. Terse one-line comments that state only the non-obvious contract are wanted, so they stay accurate as the code changes.

EnterPattern's class comment currently spells out every outcome. A right pattern gives RESULT_OK carrying the caller's "click_position". "pass_change" leads on to setting a new pattern. A wrong pattern shows a message and stays. Back gives RESULT_CANCELED. The body already makes most of this plain: a wrong pattern calls showToast with wrong_pattern and returns, and the pass_change branch starts SetPattern only when getCallingActivity is null. The comment on that branch ties the class to Settings and its request 4. That couples two files through a number that only Settings owns, so I drop the caller's name and number and keep just the reason.

I shrink the class comment to one line about the part a caller relies on: RESULT_OK with "click_position". The back and wrong-pattern details are probably clear from the code or the framework default. SetPattern, Settings and Customise get the same trimming, and so do the Settings onActivityResult notes. Nothing executable changes, so a test only needs to confirm the build still compiles and the pattern flows behave as before.